Several comments in the audio activity name things that don't exist under those names. There are section headers for listener interfaces called TrackClickListener and TrackContextMenuListener, a reference to an onTrackContextMenu method, and a mention of AudioItem.empty(). Readers following these comments end up searching for the wrong identifiers. The comments should name what the code actually uses, without changing any behaviour.

The section headers above onTrackSelected and onCreateTrackContextMenu name interfaces that probably no longer match what the class implements. I will relabel them as AudioRowListener and AudioContextListener, but I still need to check the class declaration to confirm those are the implemented interface names. In the context-item handler, the comment says the item id is set in onTrackContextMenu, but the method defined earlier in the class is onCreateTrackContextMenu. Near the playlist refresh code, the comment mentions AudioItem.empty(), while the line right below it calls AudioItem.none().

This is documentation-only. Renaming the code to fit the comments would cost more and risk breaking callers, so I'll change the comments instead. The context-menu comment gets longer, so I'll rewrap it and keep the note that an id of -1 falls through to the superclass. None of these comments affect compilation, so there's no test to add. A build and a quick grep for the old names should confirm nothing else still refers to them.